In the terms/privacy consent dialog, the two links in the agreement text go to the wrong places. Tapping "user agreement" opens the privacy policy, and tapping "privacy policy" opens the user agreement. Separately, the dialog does not reliably come up at 80% of the screen width with a half-dimmed background. Each link should open its own document, and the size and dim should take effect.

The span setup in the dialog has the click handlers swapped. The range from termsServiceStart to termsServiceEnd gets a PrivacySpan, and the range from privacyPolicyStart to privacyPolicyEnd gets a TermsSpan. Because of that, each highlighted phrase opens the other document. The ForegroundColorSpan styling on both ranges is already correct, so only the two click span classes need to change places. Going by their names, TermsSpan and PrivacySpan probably route to the matching documents, but I'll check their click targets to be sure the names reflect what they do.

For the window, the code currently writes width and dimAmount straight into window.attributes. On Android, changes made to that LayoutParams object are not guaranteed to reach the window manager unless the params are assigned back to the window. The conventional fix is to read the params, change width and dimAmount, and assign them back with window.attributes = params, which calls setAttributes. I'll keep the 80% calculation with its truncation to whole pixels and the transparent background as they are. A test should tap each phrase and check which document opens. It should also check that the dialog's width equals (screenWidth * 0.8).toInt() and that dimAmount is 0.5.